The per-item stock adjustment view crashes when a record has no stock total money value: an empty or missing total throws while the row is bound. Such rows should show the total as blank instead of crashing, matching how the list adapter already behaves.

In TakeAloneChildAdapter's getView, tv_repertory_money_6 is set from df.format(Double.parseDouble(bean.getStoreStockAllMoney())). When getStoreStockAllMoney() returns null, parseDouble throws a NullPointerException, and an empty string gives a NumberFormatException. Either one takes down the row binding. The existing comment already points out that the list adapter checks for this case and this one does not. So the fix is to apply the same guard here: TextUtils.isEmpty covers both null and "", and in that case the text is set to an empty string. Otherwise the value is parsed and formatted with df exactly as it is now.

I'm not catching NumberFormatException in general. A non-numeric total would then still throw, which is the same as today. The change-number subtraction just above also parses strings without any check. I'm leaving it alone, but it can probably crash in the same way. A test should cover null, "", and a normal numeric total.